Opening the contact-edit screen for an existing booking loses information: the booking passed in is rebuilt as a generic booking event, whether the user organised it or was invited. The screen should receive the booking as its actual organizer or invited form, so its specific details survive.

Today EditBookingContactFragment reads the "booking" argument and checks "isorganizer", but both branches deserialize into a TypeToken of BookingEvent, so the flag changes nothing. On the sending side, InfoBookingFragment serializes with that same BookingEvent token. Gson then writes only the fields BookingEvent declares, and reads back only those fields. If BookingEvent is an abstract type or interface, reading may fail outright. Either way, anything specific to the organizer or invited model is dropped.

My plan is to make the isOrganizer branch choose the concrete type: UserIsOrganizer for organizers and UserIsInvited for invitees, both in the getuserbookings response package. The sender in InfoBookingFragment should serialize with booking.getClass(), so the JSON carries the concrete class's fields. I still need to confirm that the booking field's declared type can hold both classes. I also need to check that every caller passing isorganizer sets it to match the object actually serialized. A test should push an organizer booking and an invited booking through the argument bundle, then assert the concrete class and a subclass-only field.